Two local variables in InPlaceDropSpawner have names that mislead the reader. In the tick loop, `stood` counts jobs that are passed over in a row. In `prune()`, `gone` holds the full live-list size at the start, not a count of removed entities. Rename both so the names match what they hold. Behaviour must not change. The same kind of naming cleanup is being done in a few neighbouring classes.

In the tick loop, each job over its share of MAX_LIVE_ENTITIES is re-added to the back of the queue and the counter is bumped. Once the counter reaches `queued`, meaning every queued job in a row has been passed over, the loop breaks. A job within its share resets the counter to zero before it spawns. The name `stood` says none of that, and the comment nearby already uses the phrase "passed over", so `passedOver` fits the existing wording. In `prune()`, `gone` is assigned `live.size()` before any filtering. It bounds both the compaction loop and the loop that clears the tail from `kept` to the end. A reader would expect `gone` to mean removed entities, which is the difference `gone - kept`. Calling it `size` is accurate.

This is a pure rename. Each variable is local and is only used in the comparisons and loop bounds it already has, so the `++passedOver < queued` check, the reset before a spawn, and the tail nulling all keep their exact semantics. I am choosing to rename rather than add comments, because the wrong name would still mislead at each point where it is used. No other code should be affected. Existing tests should keep passing unchanged. If a test is added, it should pin down that the tick ends once every job is over its share, and that `prune()` leaves `live` and `liveOwners` the same length with no stale tail entries.